Opening the terminal pane, closing it and opening it again leaves more than one background reader attached to the lab machine's shell. Output can then be split between readers or lost, and the font-size slider piles up duplicate listeners. Reopening the terminal should keep exactly one reader running, so commands still echo their output correctly.

Each call to startTerminal builds a Task and hands it to a fresh Thread with no reference kept. So every time the pane slides open, one more reader starts on the shell stream, and reopening makes the readers compete. I mean to keep the thread in a field and return early while it is alive. The reader should keep running while the pane is closed, because stopping and restarting it on each toggle means signalling a blocked read on the shell, which is harder. changeFontSize has the same pile-up: it adds a new lambda on every call. A single listener field that is removed and then added again fixes that without tracking any state.

The existing test only opens the pane once, which cannot catch this. It should open, close and open again, waiting each time for terminalPane's translateY to settle at 0 or at its height. Then it counts the live threads whose stack contains a frame from one of EgtapiController's nested classes and expects exactly one before the echo check. That count probably also takes in other window tasks, so the check has to run at a moment when none of them are running.